On the change-password screen, any reply from the server is treated as success. If the server refuses, for example because the old password is wrong, the screen still says "修改密码成功" and closes. A refusal should show the server's message and keep the user on the screen so they can correct the input.

In PwdUpdateActivity, the modifyPwd listener's onResponse cancels the progress dialog, shows the "修改密码成功" toast and calls onBackPressed. It never reads the JSON body, so a reply the server uses to reject the request counts as success. The fix is to check the body with ApiClient.isSuccess. On failure I show ApiClient.getErrorMessage(response) in a long toast and return before the success toast and onBackPressed run. FindPwdVeritifyActivity already handles replies this way, and I'm giving FindPwdCompleteActivity the same treatment, so this keeps the screens consistent. It is better than inventing a separate check here.

The dialog must be cancelled on both branches, so pd.cancel() stays first. I'm leaving the existing error listener alone; it probably still needs a look to confirm it dismisses pd too. A test should feed a failed JSON reply and assert the server message appears and the activity stays open. It should also assert that a successful reply still shows the success toast and leaves the screen.